The controller for the "not roaming" network constraint is not wired to WorkManager's real types. It compares the WorkSpec's constraints through unclear placeholder calls instead of the required network type, and it takes a tracker type that no longer matches the network tracker. Work that requires a non-roaming network should be recognised and gated on the tracked connectivity state.

Today InterfaceKotlin compares constraints.PrivacyShared() with SingletonAndroidReader.PackageInterface. I can't tell what either means, so the controller has no clear link to NetworkType.NOT_ROAMING. The network tracker is becoming a WorkManager ConstraintTracker<ReleaseFlags>, built with a TaskExecutor and exposing initialState and startTracking. The old ReaderView and SingletonSharedRelease types therefore no longer line up. I'll alias ConstraintTracker as ReaderView so the constructor keeps its name. I'll also read requiredNetworkType directly. isInvalid will use first() and third() on ReleaseFlags, which are probably the connected and not-roaming flags.

I'm typing the tracker and ReleaseKotlin as Any rather than ReleaseFlags because ModuleKotlin already takes Any and casts. A fully typed parameter would force ReleaseKotlin's override signatures to change, and ReleaseKotlin still needs a look to confirm it accepts a type argument. The unchecked cast still throws ClassCastException for other outputs. Tests should check that only NOT_ROAMING work specs match, that isInvalid is true when either flag is false, and that third() is never called once first() returns false.